Buttons that pages create through the JS bridge don't work reliably. Scripts call into the widget from the bridge rather than the Android UI thread, but setText, setColor, setAlign, setEnabled, setPadding and click registration change the view right away. Android rejects that, or the update is lost. There is also no public way to build a button from a Context plus the page's parameter string and place it on the page. Button calls from scripts should update the on-screen view safely, and a button should be creatable the same way as the page's other widgets.

Today ButtonWidget has only a protected no-argument constructor that passes null to Button, so nothing outside can build a usable button bound to a real Context and a page. In invoke, every setter acts on the view directly. setEvent toggles setOnClickListener, and setText, setColor, setAlign, setEnabled and setPadding call setText, setTextColor, setGravity, setEnabled and setPadding. invoke is reached from the JavaScript bridge, which probably runs on a background thread. Touching view state from there is what Android forbids, so the symptom is crashes or updates that never show up. onClick sends "<id>.onclick()" back to the page through listener.runScript.

To fix creation, I add a public constructor taking a Context, the info string and the AppWebView page. It stores the page as listener, assigns an id from WidgetUtil.nextId(), applies AndroidApp.parseParams(info) through the existing setValues, and registers the view with WidgetUtil.addToPage. CheckBoxWidget gets the same constructor. The new TextView and TextField widgets are built this way too, so all widgets are created one way.

To fix threading, I wrap each mutating call in a Runnable handed to WidgetUtil.runOnUi along with the page, rather than adding a different mechanism to each widget. Keeping the posting logic in one helper lets the sibling widgets use it the same way. One option is to post the whole invoke body. I keep parsing outside the Runnable instead: Color.parseColor, WidgetUtil.parseAlign, AndroidApp.isTruthy and the Integer.parseInt calls for padding all still run on the calling thread. Bad input therefore still fails inside invoke as it does now, rather than later on the UI thread. invoke returns "void" or "true" at once and does not wait for the posted work.

The Java details need care. Captured values must be final, so escape, text, color, gravity and enabled become final locals. The padding variables a, b, c and d become final as well. That compiles because each branch of the noArgs chain assigns all four exactly once. Inside the anonymous class, `this` means the Runnable, so the click registration must pass ButtonWidget.this. Getters such as getText, getColor, getAlign and isEnabled still read the view directly. A read that follows a set in the same script may see the old value until the posted work runs. I'm accepting that for now, and it is worth noting in tests.

Alongside this, onClick moves from listener.runScript to listener.evalJs, matching CheckBoxWidget. That probably follows a change in AppWebView, so any other callers of runScript still need a look. The argument checks in invoke, which set args[1] to a usage string, keep their current behavior.

Tests should call invoke from a non-UI thread for setText, setColor, setAlign, setEnabled, setPadding and setEvent("click"). They should check that nothing throws and that, once the UI thread has run the queued work, the view shows the new text, color, gravity, enabled state and padding. Padding must keep the d, a, b, c ordering for the 1-, 2- and 4-argument forms. An invalid color or non-numeric padding should still fail inside invoke. The constructor should give the button a fresh id, apply the info parameters and attach it to the page. A click should evaluate "<id>.onclick()" on the page.